The plan-list test for the 2026 Hong Kong purchase flow does not behave the way a user would. It launches the plan list screen directly with a crafted intent. It then flips the checkout route to the 2026 mode through an injected controller partway through the test. A real tester starts the app from the launcher, signs in, picks the 2026 checkout in About us, and reaches the plans from the wallet. The test should take that same path, so that it covers the real navigation and the real way the route gets chosen.

Right now choosingAPlanOpensCheckout signs in through CheckoutScreens.signIn. It builds Purchase2026PlanListActivity with Robolectric from its createIntent. Then, after clicking "30-day pass", it reaches into Hilt with EntryPointAccessors to get AppNavigatorEntryPoint and calls hkCheckoutRouteController().setMode(HkCheckoutRouteMode.NEW_2026). So the test skips the launcher, the home shell, the wallet, and the About us switch entirely. It also sets the route after the screen is already up, which no user can do. A regression in any of those hops would go unnoticed.

PaymentResultTest already walks the real path inline. It opens the More tab, goes into settings, taps the version seven times, picks the 2026 mode in the dialog and applies it. I don't want to copy all of that. I'll move it into a public static helper on PaymentResultTest that takes the HkMainActivity and returns the More tab's NavigationView, since both tests need that menu next to open the wallet. The helper has to keep the application-icon setup on the shadow package manager, the wait for the navigation view, and the idle/started calls around the route dialog, because the flow depends on them. PaymentResultTest then calls it instead of carrying the steps itself.

In the plan-list test I'll start with FromLauncher.newProcess() and SignIn.asUser for Hong Kong with the same number. I'll run FromLauncher.until(HkMainActivity.class) into the helper, then open the wallet item from the returned menu. From the wallet I click btn_purchase_ride_token and take the next screen as the plan list. That drops the Hilt entry-point imports and the direct activity import, and adds NavigationView and PaymentResultTest.

The rest of the test stays as it is: wait for "30-day pass", check two items in recycler_view, click the plan and "Next". What it must pin down is that the next started activity is Checkout2026Activity, now with the route chosen only through About us before the plans open. One thing to watch is that CheckoutScreens.next() really returns the plan list after the wallet click, and not some other screen in between.